ChangeChannelTask keeps a PageChanger field and builds a new instance on every channel change, but nothing ever reads it, since page changes go through the static PageChanger.changePage. This dead state adds noise and lint warnings. Remove it without changing how channels or pages switch.

After queuing its helper task on Page.asynctaskList, ChangeChannelTask assigns a fresh PageChanger to its private changer field. It then calls PageChanger.changePage(Page.newPageNum, Page.newSubPageNum) statically and adjusts zoom through Constant.aTextTvInstance.handleZoom. The instance is never used, so the allocation and the field do nothing. The cleanest fix is to delete both. Switching the call to changer.changePage would also keep the field "used", but it would only hide the fact that the method is static, and it would still leave a pointless object. The PageChanger constructor probably has no side effects, but I need to check that before dropping the new PageChanger() call.

The main activity has the same unused PageChanger field, so I am removing it there too. Along the way I am clearing similar warnings there: an unused Time in the exit branch, a redundant Page cast on the navigationHistory lookup, a redundant long cast on the timer delay, and a null-then-assign Uri. A check should confirm that changing channels still loads the expected page and subpage and applies zoom as before.